Every caller that loads a functions document from a file has to open a stream, hand it to the parser, and close it in a finally block. This repeats in the simulation factory, the CLI tool and the doclet tests. Callers should be able to load a document straight from a file path, with the file always closed, even when parsing fails.

Today FunctionsDocumentParser.parseDocument takes only an InputStream, so each caller builds its own. SimulatedFunctionsFactory and WyjecTool both wrap a FileInputStream in a BufferedInputStream and close it in a finally block. TestDoclet has its own static readDocument helper that does the same, without buffering, and TestFunctionDocParser borrows that helper. I could make TestDoclet.readDocument public and reuse it, but test code is the wrong home for something production code needs. So I am adding a path-taking overload of parseDocument next to the stream version. It opens a buffered file stream, delegates to the stream overload, and closes the stream in a finally block. Its throws clause declares IOException for files that can't be opened and FunctionsDocumentProcessingException for parse errors.

Then I switch all four callers to pass a path. The tests pass output.getPath(). I drop readDocument and the I/O imports that are no longer used. The existing TestDoclet and TestFunctionDocParser assertions already read through the new overload, so they cover it. A test that passes a missing path and expects an IOException would also be useful.